The line stroke drawer is written in Java but calls the Compose drawing scope through helpers that do not match compose-ui's real API: a size getter, a dp-to-pixel call, a defaults-mask line drawer, and a custom stroke-effect wrapper. It cannot bind to the actual library, so the indicator line cannot be drawn. It should draw against compose-ui's real DrawScope and PathEffect. The output must stay the same: a solid or dashed line from a 4 dp inset, an optional faint wider underlay for the primary variant, and the outline colour for the non-primary one.

Today `LineStrokeDrawer.invoke` reads the canvas size through `scope.getSize()`, converts dp with `scope.dpToPx`, and draws through `DrawScope.drawLineWithDefaults$default`. That last call passes trailing defaults-mask integers (480 and 448). The dash comes from a `StrokeEffect` built around an Android `DashPathEffect`, and the colours come from `Color2.withAlpha` and `ThemeColors.getOutline()`. The file also lacks imports for `Function1`, `Unit`, `DrawScope` and the animatable type behind `brush`. None of this lines up with compose-ui as Java sees it. The DrawScope members take or return `Color`, `Offset`, `Size` or `Dp`, which are value classes, so Kotlin emits them under mangled JVM names, and plain Java calls like the ones here have nothing to bind to.

I could call the mangled names directly from Java, but those names are compiler-generated hashes and would break silently on a library upgrade. I could rewrite the whole drawer in Kotlin, but that is more churn than the problem needs. Instead I'll add a small Kotlin file exposed to Java under a fixed JVM name. It will hold three plain forwarders: one for the line, one for dp-to-pixel conversion, and one for the size. They accept and return the same packed primitives the Java code already works with. A colour is its packed Long. An offset or a size is a Long with the x or width Float bits in the high 32 and the y or height in the low 32, which matches the comment already in the drawer. A cap is an Int: 0 Butt, 1 Round, 2 Square. The line forwarder lists its parameters explicitly, so the masks go away, and Kotlin's own defaults cover alpha and blend mode. For the dash I'll use compose-ui's `toComposePathEffect` on the `DashPathEffect`, so `effect` becomes a real `PathEffect` or null.

The geometry should not change. The centre is half the height. The start is 4 dp. The end is the width, scaled by 0.55 when dashed, minus 4 dp. The early return when there is no room stays as it is. The end point is still interpolated by `brush`'s float value. I'll unpack offsets with an unsigned shift, though a signed shift would give the same x value, since `toInt` keeps only the low 32 bits. Any cap value other than 1 or 2 falls back to Butt. The primary underlay keeps its 0.25 alpha, 6 dp width and round cap with no effect. The main line keeps its 2 dp or 1.5 dp width and carries the dash effect.

Beyond the new Kotlin file and the added imports, I still need to check that `Colors.withAlpha(float, long)` and `AppColors.outline()` exist with those signatures and return packed colours. The drawer will call them in place of `Color2` and `ThemeColors`. I also need to confirm that `brush` is an `Animatable` whose value is a `Number`.

A test should check that the size helper round-trips width and height, and that `toPx` of 4 dp at density 2 gives 8. It should also confirm the cap integers map to the right `StrokeCap`. Finally, with `brush` at 0 and at 1, the recorded line endpoints should equal startX and maxX at centerY. The dashed variant should carry a non-null path effect, and the primary variant should produce two draw calls.